The technician model behind the nearby-technician list, the second nearby list and the technician picker uses getter names that have nothing to do with what they return. The avatar comes from getCategory, the name from getOrigin, the order count from getDistance and the score from getLng. The field comments exist only to map one name onto the other. That makes every row-binding method hard to read and easy to get wrong. I want each accessor named after the value it returns, with all adapters updated to match, and nothing visible on screen changing.

The bind method in NearbyTechAdapter2 reads every value for a row from a TripDetail. It calls getStops for the expanded state, getCategory for the avatar, getOrigin for the name, getDriver and getVehicle for the shop id and shop name, and getShared for the on-site flag. Longitude comes from getChildren and latitude from getAdults. After that it uses getFinished for the group-buy count, getStartCity for the price, getDistance for the order count, getEndCity for the discount, getLng for the score and getSeatsTotal for the pictures. The fields behind these getters have sensible names: open, avatar, name, shopId, latitude, price, orderCount and so on. The only link between the two is a comment on each field, so anyone reading the adapter has to look up the model to know what a call means.

I want the accessors to say what they return. I will rename them in TripDetail to isOpen, getAvatar, getName, getShopId, getShopName, getOnSite, getLongitude, getLatitude, getTuanCount, getPrice, getOrderCount, getDiscount, getScore and getPics. Then I will update every caller. The model already has two aliases pointing at the same field: getFinished next to getTuanCount, and getShared next to getOnSite. That suggests another route, which is to add well-named getters and keep the old ones as aliases. I don't want to do that, because it leaves two ways to read each value and the confusing names would remain. I will remove the duplicates, and the per-field mapping comments lose their purpose. The setters need the same cleanup. setFinished writes open, and isShared/setShared handle selected, so they become setOpen, isSelected and setSelected.

The risky part is getDistance. It currently returns the int orderCount, while the real distance field is read through getNote. After the rename, getDistance returns the double distance in metres. Any caller I miss still compiles, because both values are simply concatenated into text like "单". Such a caller would quietly show metres where an order count belongs. So I cannot trust the compiler for that one name. I have to check every getDistance call site by hand. In this adapter it becomes getOrderCount. In NearbyTechAdapter, getNote becomes getDistance and getDistance becomes getOrderCount. TechSelectAdapter needs the same treatment.

Behaviour should not change, since every call still reads the same field. The existing conditions stay as they are: on-site shown only for 0 or 1, group-buy hidden at zero or below, price and discount gated on shopid not being "0", and the ".0" trimming of the price. Float.parseFloat on the score and pics.length both still throw on null. This is a naming change, so I'm not touching those.

Beyond the three adapters, callers of the old setters need a look. setFinished and setShared are probably used in click handlers that toggle expansion or selection, and code that fills the model may use them too. I also need to check how TripDetail is populated from the server response. If the JSON library maps through getter names instead of fields, the renames change the property names it looks for. The field names themselves stay the same.

A test should build a TripDetail with a distinct value in every field. It should check that each renamed getter returns its own field, and in particular that getDistance and getOrderCount are not crossed. At the adapter level, binding a row should show the order count followed by "单", not the distance. The on-site, group-buy, price and discount visibility should match what they were before for the same input.